The practice page inside the WebView shows its text, but none of its interactive behaviour works. Clicking a hidden word does not reveal it, and the step-forward, step-back and switch-all buttons do nothing. The jQuery script the page references by a relative name never loads. It should load from the app's bundled assets so the page behaves as intended.

Right now the method builds the whole HTML document as a string in `path` and hands it to `webView.loadData` with a "text/html; charset=UTF-8" MIME type. That leaves the document with no usable base URL, so the jQuery script, which the page references by a relative name, resolves to nothing. The script tag fails quietly. The `<u>` elements stay hidden, with matching text and background colours, and the buttons have no handlers. The page still needs jQuery from the app's assets folder. I'm assuming the file is bundled there under the same name the page uses, and I still need to check that.

I'll switch to `loadDataWithBaseURL` with "file:///android_asset/" as the base. The MIME type and encoding then go in as separate arguments, "text/html" and "UTF-8", and the history URL stays null. Rewriting the script tag to an absolute asset URL would also work, but keeping the relative name and fixing the base leaves the HTML unchanged. `setJavaScriptEnabled(true)` is still called after loading, as before, and I'll update the two comments to match. A test should load the page and check that clicking a `<u>` element reveals it, which shows jQuery ran.